The collage editor's main activity, currently CollageEditorActivity, is being renamed to EditorActivity. ColorTabListener still points at the old name, so it no longer compiles against the activity. It needs to refer to the renamed activity, with the color tab behaving exactly as it does now.

Today ColorTabListener holds a CollageEditorActivity and receives it through its constructor. On click it highlights the color button and resets the align and apply buttons. It calls the static CollageEditorActivity.closeTextEditing with the activity's textInput, hides the style and text-shape panels and shows the color panel. Once the activity class is renamed to EditorActivity, every one of these references breaks. That covers the field type, the constructor parameter and the static call. I am only retargeting them. The fields the listener touches, such as colorButton, stylePanel and textInput, should keep their names on the renamed class, so the click logic needs no edit.

This is not a one-file job. The font, style, text-shape, apply, hide-keyboard, align and focus listeners, the color-pick and alpha seek listeners, and the ResizeMode doc comment all name the old class. They need the same rename. The call sites that construct these listeners probably live in the activity itself and need a look as well. No new behavior is added, so a successful build is the main check. A quick manual tap on the color tab should confirm that it still shows only the color panel and highlights only the color button.